The chat room list adapter imports the lint suppression annotation under an alias, so its two uses don't read as the standard annotation. Those uses should carry the plain annotation name, in line with how the codebase usually spells it, to keep the file readable and consistent.

Right now the file imports android.annotation.SuppressLint as SuppressLintWarning. Both the bind override in the view holder and initSwipeLayout are annotated with SuppressLintWarning("ClickableViewAccessibility"). The alias changes nothing at runtime or for lint, because it still resolves to the same annotation. It only hides the familiar name from readers and from search, and it probably breaks the usual lint-suppression conventions. I'll drop the alias and import the annotation directly. Then I'll rename both use sites to SuppressLint, keeping the "ClickableViewAccessibility" argument as it is. The swipe-layout touch handling and the bind logic stay untouched.

I'm leaving the other aliased import, ViewBinding as LayoutBinding, alone because it isn't part of this request. I still need to check that no other reference to SuppressLintWarning remains in the file, or the build fails. There's no behaviour to test here. A clean compile and an unchanged lint report, with the two suppressions still applied, are enough to confirm it.